Logging imports across the app point at many different places (logger, log, app.log, crashlog and others) for what is meant to be one logger. That makes call sites inconsistent and hard to maintain. Every caller should use the single Logger2 in the logging package. The Darwin agent chain monitor is one of these callers and needs to follow. It also reads and writes the agent state in a way that should go through the accessor the base type provides. State tracking, the show flag and the guide flag must behave exactly as they do now.

Today DarwinAgentChainMonitor imports Logger2 from the logger package and calls Logger2.d with a tag and a message in almost every callback. The rest of the project is settling on one logger, logging.Logger2. Other modules are switching their imports from app.log, log, p8, crashlog and a few differently named loggers to that one class. This file has to move too, or it will point at a package that is going away. The call sites only use Logger2.d with two strings, so changing the import is enough. No logging call needs rewriting.

The second issue is how the monitor reaches the agent state. Every callback writes through the agentState property: currentActivityState, isShowEnabled and isGuideShown, always with a null-safe ?. call. I want these accesses to go through getAgentState() instead. That is probably because the state is exposed from the base or shared code as a getter function, not as a Kotlin property that this class can reach. I still need to check the declaration to be sure the function exists with that name and returns a nullable AgentState. I am keeping the ?. on every access so that a missing state stays a no-op, as it is now.

The other option would be to add a local property in this class that wraps the getter, so the call sites could keep reading as agentState. I don't want a second name for the same thing that can drift from the base type. A local cached field would also be wrong if the state object can be replaced during a session. Calling getAgentState() each time keeps the monitor reading whatever the owner holds at the moment.

One edge case is onResultChain. It now calls the getter twice, once to clear isShowEnabled and once to set START_GUIDE. If the getter returns the same object both times, nothing changes. If it can return null or a different instance between the calls, the two writes could land on different objects. That seems unlikely for a simple accessor, but it is worth keeping in mind. The AwardListener's onAwardDone re-enables show through the same getter, and the comments about that pairing still hold. onStateEntered still sets FINISH_ANSWER first and then, only when isResultRequired is true, fires resultListener. onStateTransition still records only the guide flag and does not read the answer.

Beyond this file, every other Logger2 import in the project has to point at the logging package, or the build breaks once the old packages go. Some call sites use other logger names, and Java callers may expect a different class name. Those need their own handling, and I need to check that nothing still imports logger.Logger2. The state accessor also needs a look in any sibling monitors that write agentState the same way.

A test should drive the monitor through its callbacks and check that currentActivityState ends up with the expected value for each one. onResultChain should set START_GUIDE, onCancel should set FINISH_SHOW, onComplete should set FINISH_ROLLBACK, and so on. It should check that isShowEnabled goes false on onResultChain and back to true when the award listener attached in the result feedback callback reports onAwardDone. It should also check that onStateTransition copies guideShown into isGuideShown. A case with a null agent state should confirm that no callback throws.